In the course appraisal list, a review that a user expands (tapping its detail toggle to show the full text) stays expanded when its row is recycled. Other reviews then appear already fully open. Every row should start collapsed to the normal line limit.

The binding code in BQCourseAppraiseAdapter sets the text on tvContent and then posts a check that decides whether tvDetail should show. Expanding a review probably raises the max lines on tvContent. When the view holder is reused for another item, nothing puts the limit back, so the new text shows with whatever max lines the last item left behind. The posted layout check then sees no truncation and probably hides the toggle too.

I want to restore the collapsed limit on every bind without hard-coding a number, because the layout XML already defines it. So the first time a TextView is bound, I read getMaxLines() and store it as a tag on the view, keyed by R.id.tvContent to avoid clashing with other tags. On every bind after that, I reset max lines from that tag before setting the text. The restore has to run before setText and before the posted layout check, so truncation is measured at the collapsed limit. A test should expand a row, scroll until that holder is reused, and confirm the new row is collapsed with the toggle showing when its text overflows.